Hex encoding and decoding is spread across several differently named ByteCodec helpers in different packages, each with its own method names. The crypto and key-management code should all use the single shared hex converter from the common encrypt library. That way every hex string is produced and parsed the same way.

Today Sha256Util hashes the UTF-8 bytes of the input with SHA-256 and turns the digest into a string through app.codec.ByteCodec.bytesToHex. Its sibling classes reach for other ByteCodec variants. There is app.codec with bytesToHex, hexToBytes and toHex, v4 with encode and decode, and codec with encode, decode and toByteArray. Having several codecs for one job invites subtle mismatches, such as letter case or how odd-length input is handled. So I am moving everything onto HexConver.toHex and HexConver.fromHex. Swapping the import and the single call here keeps the method's shape intact, along with its exception-to-null fallback and log message.

The main risk is output drift. If HexConver.toHex differs from the old bytesToHex in case or formatting, stored hashes and derived keys would stop matching. I still need to check that before relying on it. A test should pin the hex of a known SHA-256 digest, and a round trip of fromHex and toHex across the other callers.